The video paging test repeats the same inline wait for the refresh layout to return to rest before each load-more and refresh, and the picture test has the same copy. Both should wait for rest the same way, from one shared place, so the waiting logic and its timeout can change in one spot. Test behaviour must not change.

In VideoTest, before each autoLoadMore in the 12/18 loop and before the final autoRefresh, the code inlines an await of 5000 on refreshLayout.getState() == RefreshState.None. PictureTest repeats this before its drags. The wait matters because the layout probably ignores a new pull while it is still finishing or bouncing back. I am moving it into a static helper in PictureTest that takes a RefreshLayout and reuses the same await and condition. VideoTest then calls settled(a.mDataBinding.refreshLayout). It probably reaches that helper the same way it already reaches await, count and serverNames, most likely through a static import, which still needs a look.

Once VideoTest makes that call, it no longer uses RefreshState, so the import goes. PictureTest needs the RefreshLayout import added. Making the helper take the interface rather than the concrete widget keeps it usable for any binding. The assertions stay as they are. The test still checks 6, then 12 and 18 items after the load-mores, and 6 again after the refresh, with each wait ending in a settled state before the next pull.